The loan repayment screen still puts its repayment card into the `loadedContent.cardHolder` container. The shared fragment layout's binding now exposes a footer section with a content container instead. The card needs to render in that container, the same place the other loan screens use.

Right now the repayment observer in `LoanRepaymentFragment` inflates the view from `LoanRepaymentViewKt.inflateLoanRepaymentView`. It clears `getBinding().loadedContent.cardHolder`, null-checks that `LinearLayout`, and hands it to `ViewBinder.bindChild` along with the child inflater. The base layout's binding is moving the card container under `footerBinding.contentLayout`. The loan request steps and the repayment confirmation fragment are all switching to that container. This screen is the one still pointing at the old path, so it would no longer compile, or it would put the card somewhere else.

The fix is to point the clear call and the local `cardHolder` variable at `footerBinding.contentLayout`, and to update the message text in `checkNotNullExpressionValue` so a failure names the right field. Clearing before binding still happens first, so a repeated emission still leaves a single repayment card rather than stacking copies. Nothing else in this method needs to change. I still need to check any remaining references to `loadedContent` in this fragment. A test should confirm that the repayment card appears inside the footer content layout and that a second emission still gives exactly one child.